The review-paging collector for a location no longer compiles. AlviNorViewModel now uses the shared naming that other view models also moved to (`state`, `reset`, and similar), and the collector still points at the old members. It needs to load and publish reviews again under the new names.

The collector builds a Pager with pageSize 30, prefetchDistance 20 and initialLoadSize 60. Its factory creates a LocationReviewsLoader from `viewModel.getAlviNorUseCase`. It caches the flow in `viewModel.viewModelScope` and writes each emission into `viewModel.reviewsPagingData`. The view model has renamed those members: the fetcher is now `itemFetcher` and the holder is now `state`. The same rename shows up in the sibling code, which moves from `uiStateFlow`/`state2` to `state` and from `onNavigationHandled` to `reset`. I will follow those names instead of adding aliases on the view model, so every screen reads alike.

`state` probably holds `PagingData<Any>`, and PagingData is invariant in its type. So the loader's more specific PagingData needs an explicit, unchecked cast before it can be assigned. A type mismatch would then show up only at the consumer, and I should check how `state` is declared. The paging config, the `null` second argument and the `cachedIn` scope stay as they are. A test should check that loaded review pages reach `viewModel.state`.